The user center screen shows a stale nickname when the account is changed elsewhere. This happens when the user edits the nickname on another screen and comes back, and when the user switches away from the user center tab and back to it. The nickname should be refreshed on both occasions, so the user sees the current account data without restarting or logging in again.

The user center fragment shows the nickname when it first loads, and it reacts to login and logout events. Nothing in the test exercises a later change to the nickname. I want the test to pin down both ways the screen comes back into view. The first is the host activity pausing and resuming, which covers returning from another screen. The second is the fragment being hidden and then shown by its fragment manager, which is probably how the tab host switches tabs. A resume alone won't cover tab switching, because a hide/show transaction doesn't resume anything. So the fix probably needs to refresh both on resume and when the hidden state becomes false.

To drive a pause/resume, the test base has to keep the activity controller rather than only the activity. So `FragmentTest.host` should build the activity through `Robolectric.buildActivity(...).setup()` and expose `mHostController`. The test needs its own reference to the fragment so it can hide and show it. It should change the nickname through `AccountHelper.service().updateNickname(...)` before each step, and after `idle()` assert the new text. Each case uses a different name, so one refresh can't satisfy both assertions.